The find-password material screen no longer builds against the shared pieces it depends on. The activity base class, the web URL helper, the AES helper and the result type now expose plain functions where this screen still reads properties, and the lifecycle Observer now hands a non-null value to onChanged. The screen must compile again and behave as before: the title bar opens the help center, confirm encrypts the inputs with one key and a fresh IV, and a successful reset opens login.

Today FindPwdMaterialActivity overrides layoutId as a property, reads WebUrls.helpCenterUrl and AesEncryptor.instance.secretKey as properties, and checks t.isSuccess as a property inside MaterialResetObserver. Its onChanged takes a nullable T. All of these assume an older shape of the shared code. The lifecycle Observer probably now declares its parameter non-null, and DataBindingActivity, WebUrls, AesEncryptor and VTResult2 probably expose getLayoutId(), getHelpCenterUrl(), getSecretKey() and isSuccess() as functions. That is why the overrides and call sites stop compiling. The sibling screens for captcha reset, password change, registration and nickname hit the same breakage and get the same treatment.

I take the smallest path: override getLayoutId() as a function, call the getters and isSuccess() as functions, and drop the nullable marker from onChanged. I could add compatibility properties on the shared classes instead, but that keeps two spellings alive. Every caller has to move anyway, so I change the callers. bindAttention here already takes just the view model, so it stays as it is. The encryption flow also stays: one secret key and one fresh IV per tap, with the IV passed last.

For edge cases, the t?.let guard in the observer becomes redundant once t is non-null. It still compiles, so I leave it; at most it gives a warning. The !! on the extras written by start() is untouched by this work. A test should show that the screen inflates its layout, that the title bar routes to the help center URL, and that a successful VTResult2 opens LoginActivity. I should also check that an error result still goes through ErrorHandler and returns early.